MainActivity leaks resources. It opens the "secret" SQLite database in onCreate to create the AlertNotif table and never closes it. Its Google API client is never disconnected when the activity goes away. Separately, the feedback email from menu item 8 is sent with an invalid MIME type, so the chooser may fail to offer the right mail apps. These leaks and the broken feedback email should be fixed.

In onCreate, MainActivity opens the "secret" database through openOrCreateDatabase. It runs one CREATE TABLE IF NOT EXISTS statement for AlertNotif and then keeps the SQLiteDatabase handle in a local variable, never closing it. Each time the activity is created, another open connection is left behind for the GC to find. Closing it right after the execSQL is enough, because the handle does nothing else here. Other code probably reopens the database on its own, but I still need to check that nothing depends on this connection staying open.

mGoogleApiClient is built in onCreate. Nothing in the lifecycle methods here disconnects it, and onStop only calls super. I'll override onDestroy to call disconnect after super. I could disconnect in onStop instead, but then I would need a matching connect in onStart, and the code that connects it still needs a look before I move anything. onDestroy is the smaller change.

The email intent uses "plain/text", which is not a real MIME type. It should be "text/plain".

To test this, open and rotate the activity several times and confirm there are no leaked-connection warnings. Then confirm that the feedback chooser lists email apps.